Several toast calls in the messaging screens pass a bare integer such as 0 or 1 as the duration, which is hard to read and trips Android lint's typed-duration check. Each call should use the named Toast duration that matches today's behaviour, so nothing visible changes.

In SelectCustomerActivity the send handler shows two toasts with a literal 0 as the duration argument. One fires when the trimmed content is empty. The other fires when no users are selected. The literal works because 0 is the value of Toast.LENGTH_SHORT, but the API declares the parameter as one of the named constants. A raw number hides that intent, and lint flags it. I'm swapping each 0 for Toast.LENGTH_SHORT, which keeps the same value. The message text and the branching on content and selectedUsers stay as they are.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. MessageDetailActivity passes 0 and then calls setDuration(500) right after, so only its makeText argument changes, and the later setDuration stays. SendMessageDemo passes 1, which maps to Toast.LENGTH_LONG. Nothing behavioural changes, so no new test is needed beyond confirming the build and lint are clean.